The generated JSON adapters in the data package, including the one for CheckOrderRequest, are written against classes and methods with short, meaningless names. Reading one means guessing which call opens an object, which selects a field name and which throws on a null. That makes the code hard to review or change. I want each adapter to read in terms of the Moshi API it actually uses: JsonAdapter, JsonReader, JsonWriter, Moshi and Types. The JSON produced and accepted, including the singular "menuItemId" key and the existing error behaviour, must not change.

Today CheckOrderRequestJsonAdapter extends hs3 and reads from an rs3 reader. It calls n(), then loops on r(), then calls M(options), and treats -1 by calling Q() and S(). It finishes with p(). The call shapes match Moshi exactly. They are beginObject, hasNext, selectName, skipName plus skipValue for unknown keys, and endObject. On the writing side, the xs3 writer calls n, r("menuItemId"), the nested adapter's c, and p. That is beginObject, name, toJson and endObject. The constructor takes an sw4 and calls b(type, ta2.a, "menuItemId"), which is the Moshi.adapter overload with a type, an annotation set and a field name. So the meaning is already there. Only the names hide it, and that is the whole problem.

I want to swap each opaque name for the matching library name without touching control flow. The class becomes a JsonAdapter of CheckOrderRequest. It takes a Moshi, and a and c become fromJson and toJson. rs3.a.a becomes JsonReader.Options.of. dd8.j and dd8.e become Util.unexpectedNull and Util.missingProperty. y68.d(Long.class) probably builds the List-of-Long parameterized type, so I express it as Types.newParameterizedType(List.class, Long.class). ta2.a is the empty annotation set, which becomes EmptySet.INSTANCE. Two helpers have no library counterpart: o3.a, which builds the toString label, and zh4.c, the null-value report in toJson. For those I pick descriptive names, Strings.build and NullCheckReporter.report, instead of inventing new behaviour.

I could instead rewrite these adapters in a hand-written style or drop them for reflection. That would risk behaviour drift in code that other adapters and callers depend on. A straight rename keeps each branch where it is, so a reviewer can check it line against line.

The details I have to keep exactly are these. The JSON key stays the singular "menuItemId" for both reading and writing, even though the field is menuItemIds. An explicit null list still throws unexpectedNull at once. An empty list is still accepted. A missing key still throws missingProperty after endObject, so the constructor never gets null. Unknown keys are still skipped with skipName and skipValue. toString keeps the length argument 39 with the same label. A null value passed to toJson still reports the "Wrap in .nullSafe()" message and returns without writing.

The same rename has to go through the sibling adapters too, or the package ends up with two vocabularies. Those include WheelPriceDataJsonAdapter, CheckOrderResponseJsonAdapter with its defaults constructor and bit mask, and CategoryJsonAdapter with its long, String and Integer adapters. Anything that registers or calls these adapters by their old method names (a, c, b) probably needs a look too. Renaming the override methods only works if the base class really is JsonAdapter with fromJson and toJson.

A test should round-trip a CheckOrderRequest and assert the output is an object with a single "menuItemId" array. It should check that parsing {"menuItemId": null} throws unexpected-null, that {} throws missing-property, and that an empty array yields an empty list. It should also check that an extra unknown key is ignored and that toString returns "GeneratedJsonAdapter(CheckOrderRequest)". Similar checks on WheelPriceData and CheckOrderResponse would confirm the shared rename holds.